The knowledge-base article search screen does not build against the rest of the knowledge module. It imports helpers from an `unnamed` package that the project cannot resolve, calls refresh-layout methods by single-letter names, and refers to view-binding fields its layouts probably do not provide. The screen should compile and use the same utilities, resources and binding names as the other knowledge activities. Its behaviour must stay the same: an empty search bar with the keyboard shown on open, no pull-to-refresh, paging by the last submitted keyword, and screen tracking on every resume.

Right now `SearchKnowledgeBaseArticleAc` pulls colour and string ids from `ColorRes` and `StringRes`, and converts dimensions with `DimenUtils.toPx`. It shows the keyboard through `KeyboardUtils`, drives the page state through `StateViewUtils`, and tracks the screen through `ScreenSwitchTracker`, all imported from a package named `unnamed`. The refresh layout is set up with `b(false)`, `K(false)` and `O(...)`, and the load-more callback takes an `l44` argument. None of these names tells me what it is, and they do not resolve to anything in the module. So the class cannot compile, and the intent behind those calls has to be read from context.

The sibling screens I am fixing alongside it, such as `SearchComAc` and `ComMoreAc`, settle on one set of real names. Resources come from the module's `R`. Dimensions go through `DisplayUtils.dp2pxWithContext`, state through `StateHelper.showStateAndRefresh`, and screen tracking through `GlobalScreenController.controlModuleScreen`. The refresh callback type is `RefreshLayout` from the SmartRefreshLayout api package. I want this activity on that same vocabulary instead of a local shim layer forwarding the odd names. A shim would keep unclear calls in the class and would split the module into two conventions. Mapping the layout calls is the step to get right. One call is made with `false` before `K(false)`, and `SearchComAc` already disables refresh with `setEnableRefresh(false)`. So the pair becomes `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and `O(...)` becomes `setOnLoadMoreListener`. Keyboard display becomes `KeyboardUtil.showKeyboard`.

The bindings need the same care. The search bar binding is `HostSearchPersonSearchBinding`, and `SearchComAc` uses its clear button as `ivClean`. So every `ivClear` reference becomes `ivClean`: the initial hide, the click listener and the visibility toggle in `onTextChanged`. The activity currently hides and reveals `binding.resultLayout`. I will switch that to `binding.refreshLayout`, which probably wraps the results list in this layout. The list then stays gone until the first page arrives, and the state view handles the empty and loading cases in between. I still need to check the layout XML to confirm the ids really are `refreshLayout` and `ivClean`. The local decoration variable becomes `VerticalDecoration`, matching what is instantiated.

I have to preserve several behaviours exactly. `libId` may be null when the extra is missing, and it must still be passed unchanged to every first-page and load-more request. `onLoadMore` must keep using the stored `keyword`, not the live text, so editing the field after a search does not change paging. The first-page observer must still set the keyword on the adapter before adding data, so highlights match. Tracking must stay in `onResume` so it fires on every resume. The divider keeps its 12dp height and the `host_transparent` colour.

Beyond this file, the other knowledge activities and fragments need the same replacement, and the home fragment still imports a few `unnamed` helpers such as `LoadStateUtils`. Those are outside this class, but the module will not build until they are dealt with. I also need to confirm that `StateHelper.showStateAndRefresh` accepts this binding's state view and refresh layout types, and that the page-state integer means the same thing it did under `StateViewUtils`.

A test should open the activity without `libId_key` and check that the first-page and load-more requests both receive null. It should check that the clear icon is hidden at start, appears on input and hides again when the text is cleared. The results container should stay gone until `firstPageData` emits. Neither refresh nor load-more should be enabled after `initView`. Finally, load-more should send the submitted keyword even after the field has been edited.